The Item class carries a nested builder and a static newBuilder() factory that nothing appears to need. Objects are created through the constructor anyway. Remove this dead builder API so the class exposes only its constructor and its Protobuf-tagged getters, and the unused surface stops needing maintenance.

Item is a final class with count and reason fields, set through a constructor, and two getters tagged @Protobuf (tags 1 and 3). Alongside them sits a static newBuilder() and a nested Builder. The Builder defaults count to 0L and reason to 0, offers setCount and setReason, and its build() only forwards those values to the same constructor. So it adds nothing the constructor cannot do. I am dropping newBuilder() and the whole Builder class together, and leaving the constructor and getters untouched, because serialization depends on those tagged accessors.

Other callers of Item.newBuilder() or Item.Builder probably exist nowhere. I still need to search the project and switch any I find to the constructor, taking care to pass the old defaults where a caller relied on them. The same pruning of unused accessors is happening in PlayerInfo. The compiler is the real check here. A test worth keeping builds an Item through the constructor and asserts that getCount and getReason return the values passed in.